The cancel-account dialog composables build their lambda holders through a local `composable.ComposableLambda` type instead of the Compose runtime's own. The same local types show up in other membership and tab-row code. These holders should come from the real Compose runtime, so the dialog text instances work with standard Compose.

Today `CancelAccountDialogComposables` imports `composable.ComposableLambda`. Its static initializer calls that type's constructor directly, passing a key, the lambda from `DialogComposableLambda`, and a `false` flag, in that order. It does this for cancelAccountLambda1 (key -1736726315) and cancelAccountLambda2 (key -1373732527). The public static fields keep their names. Their type becomes `androidx.compose.runtime.internal.ComposableLambda`. Instead of a `new` call, I create each instance through `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's factory for singleton lambdas, and it takes the key, then the tracked flag, then the block. So the argument order changes: the `false` moves to second position.

Constructing the runtime class directly would tie us to its internal constructor. Using the factory is the documented path. The same swap applies to `LogoutDialogComposables` and to the compose3 singletons and tab-row restart code, which also move to kotlin.Unit, kotlin.jvm.functions.Function2, and the androidx Composer. Any other users of the old local types probably still need a look. A test should check that each field is non-null and that the keys stay exactly the same, since changing a key would change group identity during recomposition.